In PolicyDescriptionFrg, the policyDetailsViewModel and policyDetailsAdapter fields are declared lateinit but never assigned, so reaching them crashes the screen with an uninitialized-property error. Many other fragments have the same problem. These dependencies should be provided by the injection framework so the screens open reliably.

PolicyDescriptionFrg declares policyDetailsViewModel and policyDetailsAdapter as plain lateinit vars with no annotation. As far as I can tell nothing sets them, so the first read, probably from the BaseFragment view-model hook or while setting up the list, throws UninitializedPropertyAccessException. Other fragments (HomeFragment, WelcomeFragment) even have comments warning that their field must be assigned before getViewModel or createViewModel runs. The injection graph already seems built to supply these types, so the fix is to mark the fields with javax.inject's @Inject and add the import. I prefer that over hand-constructing them in onCreateView, which would duplicate the graph's wiring and keep the ordering hazard.

Field injection only works if the fragment is actually injected, for example through a component call in onAttach or in the base class, before the first access. That still needs checking. The same annotation has to go on the matching fields in the other fragments. A test should open this screen and confirm both fields are non-null before getViewModel is called.